The settings hub test walks through several settings screens, but the interface screen's app bar padding slider and the notes screen's auto-link switch are never checked. A regression could lose either value or leave the padding label showing the wrong number, and no test would notice.

The existing test drives the hub from the settings fragment. It ends with the reachability screen, where it unchecks the box and asserts `ReachabilityType.AUTUMN`. It then presses back twice and checks that the notes list fragment is on top and not checked. I extend that same walk instead of writing a new test, because navigation through `settings.binding.general` is already set up there.

After leaving reachability, I click `interfaceButton`, set `appBarPaddingSlider` to 12f and assert two things. First, `interfaceSettingsPrefs.appBarPaddingDp` stores 12f. Second, `appBarPaddingLabel` reads exactly "12", which pins the integer formatting and not "12.0". The slider throws if 12 is outside its range or step, so I need to confirm 12 is a valid value.

Then I press back, click `notesButton` and turn `autoLinkSwitch` off. I look it up as a `CompoundButton` so the test does not depend on the widget's exact class. I assert that `isAutoLink()` returns false. That check only means something if auto-link is on by default, which I still need to verify.

Each screen gets its own back press. The final back press and the notes list assertion stay as they are.